In DressUpActivity's save paths, the final album list is stored in a throwaway local variable that is read once and then passed straight to the presenter. The same pattern appears in several presenters. The wanted outcome is to pass the value directly, which reads more cleanly, with no change in behaviour.

DressUpActivity saves the album in two places. One is the callback where an empty `data` string means there are no new OSS ids. The other is the path after `FileManager.deleteAllTempFile`. Both call `UserAlbumRecyclerAdapter.getFinalData(mData)`, put the result in a local `up`, and pass it to `mvpPresenter.save`. The local adds nothing: it is used once, and nothing is checked or logged between the assignment and the call. I plan to inline the call into the `save` argument. The order of evaluation and what gets passed stay the same.

The same cleanup goes into FindMinePresenter, HomePresenterNew and OrderListFragmentPresenter. In OrderListFragmentPresenter the `java.util.List` import is then unused and can go. In DressUpActivity, `List` and `UserAlbumEntity` may still be used elsewhere in the file, so I have to check before removing any imports there. Since behaviour does not change, a test only needs to confirm that `save` still receives the list from `getFinalData(mData)` in both branches.